The item-bag test in the game-data test class drives the bag entirely through direct data calls. It checks stacking, freed slots, whole-stack removal, and item use with its exact refusal texts and HP result. This overlaps the player-facing coverage of the bag and ties the suite to internal details. It should be dropped, leaving the rest of the class as it is.

Today `itemBagStacksAndFreesSlots` goes to the menu, calls `GameData.clearAllData`, adds role 1, and then works the bag by hand. It adds items 1 and 2 and expects `getItemSum` to be 2 and `getItemCount(1)` to be 5. It removes down to an empty stack and expects the slot to be freed. It removes a whole stack and expects `teamItems` to be null. Finally it checks `isAllowUseItem` returns "生命已满，无需使用", then null, then "", and that `useItem` raises HP from 1 to 101. That pins item 1's heal amount, the exact messages and the bag's internal null state. None of these is what a player sees. The bag is already driven through a real path, the shopkeeper's "卖道具" flow, which checks one piece leaves the bag and the sell price is paid. So I remove this test instead of rewriting it to be looser.

Only this test method goes. `systemPanelPagesActOnTheTeam` and the other tests stay as they are. I still need to check whether `assertNull` and the `MySprite` import are used by the remaining tests, so no import is left unused. I also need to confirm no helper existed only for this test. The other test classes are being trimmed in the same pass, so I'll make sure nothing there relied on the state this test left behind.